On the server list, the row's popup menu (Details, Share, Delete) should be reachable directly, without first switching the list into edit mode. The delete-server test still enters edit mode through a menu shortcut before opening the row's popup. It should follow the path a user takes, so it checks the screen as it behaves now.

Right now Job16DeleteServerTest launches ServerSettingsActivity and clicks the R.id.edit_mode menu item through Robolectric's Shadows, then settles. Only after that does it call Job13EditServerTest.openRowPopup for "Second" and tap "Delete". The comment in the test says the rows' popup buttons show in edit mode. That no longer matches the screen I want. The popup should be reachable straight from the list, and in edit mode the row probably shows its drag handle instead. Job17 now treats the third icon as that handle and reaches edit mode through "More options" and then "Edit".

So I drop the edit-mode step and open the popup right after launch. I don't keep edit mode by switching this test to the overflow path, because deleting shouldn't depend on it. That leaves the R and Shadows imports unused, so they go. Job14 and Job15 drop the same step. I still need to check that openRowPopup finds a visible button outside edit mode. The test should keep checking that Delete leaves "First" and "Third" in order, waiting for the background write, and that Undo brings the row back.